The engine manager's code carries unclear names, such as numbered method names like startEngine2 and enqueue2, a generated-looking callback class name, and redundant local copies of fields. This makes the request dispatch path hard to read and maintain. It should read cleanly, with behaviour unchanged.

RequestDispatchTask.run copies requests, callBack, clientPid and requestUuid into locals and adds nothing by doing so. It then loops over the requests, casting scheduler.manager to EngineManagerImpl and calling startEngine2 for each one. In EngineManagerImpl, startEngine2 is being renamed to startEngine and enqueue2 to enqueue, so this call site has to follow, or it stops compiling. The local copies can go, because the loop can read the fields directly. Order is kept and the cast stays, so an empty list still starts nothing and a manager of the wrong type still throws.

The same cleanup runs through StopEngineRunnable and the status callback class, and the comments that name enqueue2 or startEngine2 need updating too. Every other caller of the old names still needs a search. A test should confirm that dispatching a wrapper with several requests calls startEngine once per request, in order, with the same UUID, pid and callback.